On the checkout summary, the delivery and shipping section lists only the shipment cards. It does not say which delivery method the customer picked: door delivery with its fee and date, or the pickup station. Before placing the order, the customer should see the chosen method in that section, drawn the same way as on the delivery step, so they can confirm how the order will arrive.

Today CheckoutDeliveryShippingAdapter builds a single ShipmentAdapter from the section's labels and listener, then submits shipmentsList. The section model already carries deliveryOptionsList and labels such as pickUpStoreTitleLabel and freeLabel, but the summary never draws any of them. The selected method is simply lost at this point. The delivery step already renders these options with DeliveryOptionsAdapter2, so I want to reuse it here rather than build a second row layout. I'll submit only the entries where isSelected is true and put that adapter ahead of the shipment adapter in a ConcatAdapter. The list can be null, or it can have no selected entry; in either case the method part should just be empty and the shipments still show. I pass no listener to the method rows, because on the summary the section's own change action is what leads back to the delivery step. The other text parameter gets an empty string.

DeliveryOptionsAdapter2 needs a CurrencyFormatter to show the fee, so the function takes a new parameter. DeliverySectionViewHolder then has to accept one and pass it through, and CheckoutAdapter must hand its formatter to that holder. The comment there that says only one holder receives the formatter needs updating too. Tests should check that the summary shows "Door delivery", and that after choosing a station and going through payment, "Ikeja Pickup Station" appears on the summary.